The login host contract that KitchenStoriesActivity implements has renamed its queries, so the activity no longer matches it. The activity needs to answer the renamed queries for login state, login visibility and back navigation, and its class comment should describe its role under the new names.

Right now the activity overrides isLoginInProgress, isRootActivity and hasBottomNavigation, returning the loginInProgress, rootActivity and hasBottomNavigation fields. Because each carries @Override, these probably stop compiling once the supertype (LoginHostActivity or BaseActivity, which still needs a look) switches to isLoggedIn, isLoginVisible and canGoBack. I plan to rename the three overrides in place and keep the same field behind each one. I won't add new methods next to the old ones, because that would leave dead overrides, and I won't rename the fields, because that would widen the change. The class comment will then say the activity reports canGoBack and isLoginVisible as true.

One weak spot is that the old and new meanings don't line up cleanly. A field called loginInProgress answering isLoggedIn, and hasBottomNavigation answering canGoBack, read oddly. I should check this mapping against what callers expect rather than assume it is correct. Every caller of the old names elsewhere also has to move to the new names. A test should confirm that each renamed query returns the value of its backing field.